SettingsUpdater and the code that passes save and click callbacks around are typed against opaque single-letter interfaces such as j6.i_2 and j6.c_2, with an override named k. This makes the callback contracts hard to read and hard to call from ordinary Kotlin. They should use the standard Kotlin function types instead, with behavior unchanged.

SettingsUpdater implements j6.i_2, a six-parameter callable whose single method is k. It takes the five save fields plus a Continuation and starts update through startCoroutineUninterceptedOrReturn. What j6.i_2 really is remains unclear. Its shape matches Function6 exactly, so I'm switching the supertype to Function6 and renaming k to invoke. That lets callers treat the updater as a plain function value. The body stays as it is, so the coroutine start and its return value are unaffected. Wrapping the updater in an adapter would keep the odd interface alive, so I'm not taking that route.

Everything that holds or casts this value has to move with it. That includes the save-use-case field on SettingsSaveBar, the onSave parameter of SaveLinkForm and the cast in MainScreen. The j6.c_2 single-argument callbacks in those same screens get the same treatment and become Function1. I still need to check whether any other implementers or callers of j6.i_2 or j6.c_2 remain, probably including lambda classes used as click handlers. A test should invoke the updater through Function6 and confirm update runs and the repository sees all five values.